In the Mundial test, the step that discards the permission request the splash screen leaves in the started-activities queue is an empty while loop polling `nextIntent()`. It should say plainly, in one statement, that the queue is being cleared, so the test reads clearly and stays easy to maintain.

Right now, after tapping "Argentina vs Australia" and taking the detail activity with `next()`, the test spins an empty `while (nextIntent() != null)` loop. Its only job is to drain leftover started intents, mainly the permission request the splash sent, so that `pickFirst(detalle)` later starts from an empty queue. An empty loop with a comment as its body is easy to misread and looks like a mistake. Robolectric's application shadow already has `clearNextStartedActivities()`, which states the intent in one call.

I'll add a static import of `Shadows.shadowOf` and call `shadowOf(app()).clearNextStartedActivities()`. This probably acts the same as polling `nextIntent()` until it returns null, assuming `nextIntent()` reads the same application shadow. That is worth a quick check. The assertions that follow stay unchanged: `pickFirst` returns null, and the toast reads "Sin Servidores disponibles". They should still pass, which shows the queue was emptied.